Several list fragments declare their Firestore properties with misspelled names, `firestoneInstantiate` and `firestormInstance`, and the KDoc repeats these typos. Readers tripping over "stone" and "storm" waste time wondering whether these are different services. The wanted outcome is that every fragment spells these properties "firestore" consistently, in code and comments, with no change in behaviour.

In ServicesStateListFragment there are two lazy properties that both return FirebaseFirestore.getInstance(). They are spelled `firestoneInstantiate` and `firestormInstance`. The first one builds the long maps/.../services listener path. The second backs `listUser`, the users collection reference, which is created at construction and so forces that lazy value right away. The KDoc already says they resolve to the same default instance. The misspellings therefore mean nothing, but they read like distinct backends, and the comments copy them. The same pattern is repeated in RealEstateCountryListFragment, HandmadeCityListFragment, KitchenRestaurantCountryListFragment, AssociationsCityListFragment and probably other fragments.

One option is to collapse the duplicates into a single property, or to reuse `db`. That would be a behavioural refactor with its own review cost, so I'm keeping it to a pure rename: `firestoreInstantiate` and `firestoreInstance`. The comments that mention the old names get updated too. The properties are private, so the only references are inside each file. I still need to check each fragment's remaining uses, including any favorite read and write paths, so that no old name is left to break compilation. No test is really needed beyond a clean build. A quick grep for "firestone" and "firestorm" across the project should come back empty.